Tapping a year-luck order (product 102630003) in the "我的订单" list on the Ba Zi order screen opens the year chart. The test for this only checks which screen opens. It does not check which person the chart is for. The opened year chart should be tied to the current person, so that the user sees their own chart. The test should guard that.

Right now, BaZiOrderFragmentTest fills the order list and checks that the top bar reads "我的订单" and that vEmptyView is GONE. It then clicks the first row and asserts that the next started activity is LiuNianActivity. That assertion only covers the target class. If the click handler launched the year chart with no person, or with the wrong one, the test would still pass. The year-luck module is meant for the current person, so the person identity carried on the launch intent is what needs pinning.

Before the click, I'll set the current person through ContactManager.getShared().saveCurrentPersonId with a distinct value, "orders-person-1". I'll keep the started Intent in a local so I can check both its component class and its "person_id" string extra. A distinct literal shows the value is passed through and not left null. It still needs a look whether the fragment's click handler already reads the current person id and puts it under the "person_id" key. If it doesn't, the handler has to change to match. ContactManager state is a shared singleton, so it may carry over between tests. I'll probably want to confirm that the @Before setup or the other tests don't depend on a leftover current person. The test also needs the Intent and ContactManager imports.